The colour-mode fragments are cluttered with `!!` assertions on `mActivity` and on `mActivity.config`, even though both are used elsewhere in the same classes without assertions. The extra operators make the compiler warn, suggest the activity could be null when it cannot be, and make the code harder to read. The HSI screen also builds its value array with pointless `* 1` factors. I want these fragments cleaned up so they read like the rest of the codebase and compile without those warnings, with no change to what the screens do or send to the lights.

In the HSI mode fragment, every use of the hosting activity goes through `mActivity!!`. This includes `onResume` setting the action bar title and subtitle and reading the saved HSI settings. It also includes `onPause` writing them back and saving, and the seek bar handler that converts HSI to RGB and xy and then either records the value for group control or sets `cmdBytes` on the BLE controller. Reading and writing the settings also adds `config!!`. None of these assertions do anything useful.

The other fragments show that both types are already non-null. The CIE1931 fragment already calls `mActivity.bleController` and `mActivity.convertCIExyToRGB` directly. The CCT fragment already reads `mActivity!!.config.getSettingByFragmentTag` with no assertion on `config`. So `mActivity` is probably declared non-null in `BaseFragment`, and `config` is non-null as well. Every `!!` on them is a redundant not-null assertion that the compiler flags as a warning. Removing them is purely a readability and warning cleanup.

I'll do the same sweep in the sibling fragments so they match. The CCT fragment gets the same `mActivity!!` removal. The script editor fragment needs it too. The CIE1931 fragment carries odd qualifiers: `HashMap@ this.` and `this@CIE1931ModeFragment.` in front of member calls, plus a Java-style `getSupportActionBar()`. The `HashMap@` prefix is unclear in purpose and has no effect. I'll reduce those calls to plain member access and the `supportActionBar` property. Other fragments probably have the same pattern and still need a look.

In the HSI handler, `intArrayOf(_h, _s * 1, _i * 1)` multiplies by one, which is an identity. Dropping the factors leaves the array, and so the values passed to `convertHsiToRgb`, exactly the same. I'm leaving the `BLEPacket.cmdModeHsi` call and its `toByte` conversions alone.

I'm deliberately keeping the change narrow. `supportActionBar` really is nullable. The HSI fragment checks it for null and then asserts with `!!`, while the CCT fragment uses a safe call. Rewriting HSI to the safe-call form would be tidier, but it is a separate change. Here I only drop the assertion on `mActivity` and leave the existing null check and its `supportActionBar!!` in place. The same goes for the many `view!!` calls, which I leave as they are. `view` is nullable, and converting to `requireView()` as the CCT fragment does is a separate step.

No edge case can change. Removing a `!!` on a non-null type cannot change runtime behaviour: if the receiver were ever null, the code would fail earlier at the property access anyway. Dropping `* 1` is exact for integers. A test therefore only needs to confirm that nothing changed. Moving the H, S and I bars in single-device mode should still produce the same `cmdModeHsi` bytes on the controller. In group control the bars should still write the same "HSI" float triple. The settings saved in `onPause` under `Config.FRAG_HSI` should still restore the same progress in `onResume`, with missing keys defaulting to 0. The action bar should still show the HSI title and the group subtitle. The other fragments should get the same send-or-record checks. A clean build without the redundant-assertion warnings is the other thing to confirm.